The extra that tells the lists/recipes screen to build a default list for a new user is written as the same literal key string in several places: sign-up, login and the receiving activity. A typo in any one copy would silently break default-list creation. We want a single shared definition of that key.

Right now SignUpActivity puts a boolean extra under the string "kNEW_DEFAULT_LIST_INTENT_KEY" before starting ListsToRecipesFragmentsManager. LoginActivity does the same when isNew is set. The manager reads it back with getBooleanExtra and the same literal, defaulting to false. Nothing ties the three strings together. If they drift apart, the reader just gets false and no default list is requested, with no error. The key's name already looks like a constant, so I'll make it a real constant on ProductListModel, which seems the natural home since it concerns product lists. I'll reference it from all three places rather than scattering more copies.

In SignUpActivity this means importing ProductListModel and swapping the literal in putExtra. LoginActivity and the manager change the same way. I'll keep the constant's value equal to the old string, so behaviour stays identical. I should also search the project for any other use of the literal. A test should confirm that a new sign-up or new login still yields shouldCreateDefaultList true in the manager, and that a normal launch yields false.